When the server answers a request with a 307 redirect, the socket connection handler does not follow the redirect's Location. It sends the request again, and if the server keeps answering 307 the handler keeps looping. The handler should follow the redirect once to the Location the server gives, and then treat the redirected response like any other response, including reporting errors. A related problem: when authentication fails in the non-401 challenge branch and no authentication listener is registered, the handler crashes. It should end the request and report the error to the request's listener.

Right now the 307 branch in the request loop takes the current requestUrl. If it starts with "/", it makes it absolute with the base URL's host and scheme. Then it runs processUrl, calls performRequest, and does a continue. Nothing in that branch reads the response's Location header, so the "redirect" goes back to the URL we already had. The continue also returns to the while check without httpConnectRetries being counted, which is why a server that keeps replying 307 keeps us in the loop. The error check that follows is an else-if on the redirect branch, so a failed redirected request would never reach onError even if we stopped looping.

My plan is to read the first Location header from the HttpResponse behind responseCode and use its value as requestUrl when it is present. The existing relative-path handling then covers a Location like "/path". After performRequest I update status from the new responseCode and fall through instead of using continue. I also make the error check a separate if, so the redirected response goes through the same error and status handling as a direct one. That gives exactly one follow per pass, and the loop bound of 1 stays as it is. The other option, counting the redirect as a retry and continuing, would also stop the loop. But it would still never reach the Location, and it would mix redirects with connection retries.

Edge cases. If the Location header is missing, requestUrl stays unchanged and we behave much as before, minus the loop. If the redirected response is itself a 307, it is not followed a second time. Because status is reassigned, later branches such as the 401 handling see the new status. The Header and HttpResponse types probably need imports, so I still need to check the import list.

In the authentication-failure branch, the code calls SDMRequestManager.authenticationListener without the null check the 401 branch has. I'll guard it. When there is no listener, I terminate the request manager and call onError, matching the neighbouring failure path.

Tests should cover an absolute Location, a relative Location, a chained 307 that must not loop, an error on the redirected request reaching onError, and a missing authentication listener producing onError instead of an exception.